TextDialog's showWait() cannot be used from the JavaFX application thread. It blocks that thread, so button clicks are never handled and the application hangs. Closing the dialog window also shuts down the whole JVM instead of just dismissing the dialog. An interrupt is printed and then ignored. The button row is laid out too wide for the window as well. The goal is a showWait() that works from the FX thread or any other thread. Closing the window should close only the dialog and give an empty answer, an interrupt should end the wait, and the buttons should sit evenly spaced inside the window.

Right now showWait() resets selectedButton to "" and then loops, sleeping 250 ms at a time until a button's action handler writes the label. From a background thread that works. From the FX thread it is a deadlock: the sleeping thread is the same one that would dispatch the click, so selectedButton never changes. The close handler calls System.exit(0), which ends the whole application whenever the dialog's window is closed. The InterruptedException catch prints a stack trace and keeps waiting, so the wait cannot be cancelled.

For the FX thread I want the usual modal pattern without making this a Stage.showAndWait() wrapper. If showWait() is on the FX thread, it calls show(), sets a waiting flag and enters Platform.enterNestedEventLoop(this). That keeps events flowing while the call is blocked. The clicks and the close request then need one place to end that loop, so I route both through a small answer(label) method. It stores the label and, only when waiting is set, clears the flag and calls Platform.exitNestedEventLoop(this, null). The flag matters because exiting a loop that was never entered is an error, and off the FX thread nobody enters one. The existing polling loop stays for other threads. After the nested loop returns, its condition is already false for a normal click, so the FX path falls straight through.

A close stores null rather than exiting. The close request is not consumed, so the window still hides. Optional.ofNullable then turns null into an empty answer. This means the loop condition must become "".equals(selectedButton), because selectedButton.equals("") would throw on null. On interrupt I restore the interrupt flag and return Optional.empty(), so callers can see why the wait ended and no label is invented.

The spacing formula is wrong as well. The value is used both as the gap between buttons and as the left and right padding. With n buttons that is n+1 spaces, not n. The column around the row also has 10 px padding on each side, which the formula ignores. So the width available for spacing is width minus 20 minus n times 55, divided by n+1. For a width of 300 and two buttons that comes to about 56.67, not 95. The comment needs updating with the corrected example.

A test should build a dialog with two buttons and call showWait() on the FX thread. Before the call, it queues a fire() of the second button with Platform.runLater, then asserts the answer is "Two" without hanging. It should measure the buttons' scene bounds and check, within a pixel, that the gap before the first button, the gap between the buttons and the gap after the second are equal inside the 10 px padding of the 300 wide window. Finally it should fire a WINDOW_CLOSE_REQUEST during a second showWait() and assert an empty result, that the dialog is no longer showing, and implicitly that the test JVM is still alive. Callers that relied on closing the dialog to quit the program probably need a look, since they will now get an empty Optional instead.